The surface producers and the map view do not agree on what type travels through the surface-state LiveData. The TextureView listener publishes one type, the SurfaceHolder callback another, and the map view observes a third. The placeholder for a lost surface is also referenced under two different names. All surface-state producers and the map view's observer should share one common state type and one placeholder. Then either surface backend can feed the same LiveData, and the renderer can be attached, resized and detached consistently.

Today the texture-view handler holds a MutableLiveData of SurfaceState and publishes SurfaceCreated and SurfaceChange. On destruction it sets NullObjectProvider.nullSurface. The SurfaceHolder callback takes a MutableLiveData of Any and uses NullObjectProvider.instance. MapView observes LocationState. These are three element types for one stream. Which handler gets MapView's stateLiveData is decided elsewhere, but with these signatures the types cannot all line up. The shared marker type fixes that. It is ProviderMarker, and the created, changed and null-object states all conform to it. So I retype the handler's LiveData to ProviderMarker. I publish SurfaceCreated2 and SurfaceChanged, and use the single NullObjectProvider.INSTANCE for the destroyed case, matching the SurfaceHolder callback and MapView.

The new SurfaceManager depends on these types. It matches SurfaceCreated2 to attach, SurfaceChanged to attach and then set the surface parameters, and treats anything else as a detach. A mistyped state would therefore silently detach the renderer rather than fail. The ordering in the handler matters: a created state, then a change carrying format 0 and the texture size. On destroy, the placeholder is posted before the surface is released. A size change with no surface still throws through requireNotNull. Tests should check that a texture lifecycle yields attach, then parameters with format 0 and the given size, then detach. Remaining references to the old type names elsewhere in the project still need a look.